The photo editor activity no longer builds against the current layer, template and cut-out classes. Its layout picker, background, cut-out, brush, preview, blur and shape-placement handlers, the filter panel arguments and the two swap handlers still use names and signatures these classes no longer have. Every path through the collage and cut-out tools is therefore unusable. The activity should work with the present API and behave as before: the same layout ratios, background scaling, brush sizes, shape placement, template flag passed to the filter panel, and apply-button behaviour after a swap.

The activity's editor callback does a lot of direct field work on other classes. In applyLayout it reads a FreeSplicingLayer through freeSplicingLayer, checks a busy flag and calls applyTemplate. It reads width, height, ratioFixed, layoutFile and color from the template. The cut-out and brush handlers set fields such as widthScale, strokeSize, innerStrokeWidth, boundsValid and shapeName on CutoutView2. None of these match the current classes. The overlay is now an ImageOverlay held in imageOverlay. It has pendingLoad, setTemplate, bounds, template and, once I add them, scale and getMatrix. The template now exposes layoutWidth, parentHeight, useTemplates, backgroundImage and backgroundColor.

I am adapting the activity to the present names rather than putting the old names back as aliases. Aliases would leave two names for each concept, and the ImageOverlay and CutoutView2 fields are already what the rest of the editor uses. A few things the activity needs are missing, so I add them where they belong. ImageOverlay gets a public scale that defaults to 1, and a getMatrix that maps template units onto bounds and guards a zero sourceSize width. CutoutView2 gets drawWidth, drawHeight, selectable, scalable, maskApplied, flipped, eraser, the four start and end points, setFlipped, and resetPath for dropping a pending shape. The two swap handlers lose their bitmapCache argument, because swapSelected now takes none.

The mapping has to keep behaviour, so I check each field's meaning rather than its spelling. ratioFixed becomes useTemplates, both for the setRadio call and for the background border. The layout file becomes backgroundImage. The scale factor divides bounds width by template.layoutWidth, which is probably the same quantity as the sourceSize width that getMatrix uses. I still need to confirm that, or the background and overlay could disagree. On the cut-out view, the centre becomes downX/downY, locked becomes tapLocked, editable becomes touchEnabled, and the bitmap rect becomes imageRect. For the brush, strokeWidth becomes brushWidth and the inner 60 percent width becomes cursorRadius. The outline paint becomes linePaint, and the view's owner becomes host.

Shape placement needs the most care. Placing a new shape clears the previous shape and the drawn path. Under the current names, the incoming path goes into originalPath, which is copied into workingPath, and the bounds go into selectionRect. So I reset originalPath and shapePath. I don't call the new resetPath here, because it also sets showHandles to false, and placement sets it true. The bounds scale, now shapeTranScaleX/Y, is still recomputed only when contentRect is non-zero and fitToBounds holds. The offsets now come from MathUtils.centerOffset, and the final move goes through updateHandles.

Several edge cases carry over unchanged and stay documented. A layout chosen while pendingLoad is set is dropped entirely, including the position and category updates. backgroundColor must be accepted by Color.parseColor. The blur fallback uses imageUris.get(0), so the list must be non-empty. sourceBitmap must be non-null during placement, and a zero view size gives Infinity. The filter panel bundle dereferences currentCategory, now reading useTemplates for isUseTemplates, so it must be set whenever imageUris is.

Tests should cover the layout path first. setRadio should be called only for templates with useTemplates. The border should follow the same flag. With bounds 540 wide over a template 1080 wide at scale 1.0, scaleRatio should be 0.5. For the brush, 20 dp at density 2.0 should give brushWidth 40 and cursorRadius 24. After placing a shape, mode should be 2, showHandles true, activeHandle 0, the offsets zero, and the paths holding only the new shape. A layout chosen during pendingLoad should change nothing. A successful swapSelected should still show the apply button.